The opening scenes are laid out for a 480-pixel-wide screen. The white backdrop and the black fade-out overlay are always 480 wide, and the title text is centred on x = 240. If the camera width is anything other than 480, the backdrop and the fade stop short of the edge, or spill past it, and the title sits off-centre. These scenes should fill the camera's real width and centre the title on it. The other scenes that use this fade and backdrop should behave the same way.

In TopScene the background Rectangle, the fade Rectangle (imgback2) built in the touch handler, and the horizontal centring of the title Text all use a literal 480. The comment above the centring even works it through for a 480-wide screen. The code elsewhere already reads dimensions from MainActivity, for example MainActivity.CAMERA_HEIGHT in ItemScene. So the cleanest fix is to use MainActivity.CAMERA_WIDTH in place of 480. I prefer that to a new local constant or to reading the width from the engine's camera at runtime. It keeps one source of truth and matches how the project already works. I'm leaving the height of 800 alone. Only the width is in scope here, and whether 800 should be the camera height probably deserves its own look. The comment on the centring line still describes the 480 case. Since it is only a worked example, I can leave it as is.

The same 480-wide fade rectangle appears in Top2Scene and Top3Scene, and TitleScene sizes its boxback1.jpg sprite at 480 wide. Those need the same fix, or the transitions will look different from scene to scene. Other scenes may have similar literals, so a grep for 480 is worth doing. A test should check that, at a non-480 camera width, the backdrop and the fade overlay span the full width and the title's midpoint lands at CAMERA_WIDTH/2. At 480, nothing should change.